The paginated schedule list misbehaves around its loading footer. With no programs loaded and more pages still to come but nothing in flight, the adapter can report an invalid item count. After a page arrives, the footer row is removed but not put back, although more pages remain. Scrolling to the end sometimes fails to request the next page. The list should always show a loading or no-records footer and keep paging reliably as the user scrolls.

In getItemCount, when getProgramCount() is 0, the adapter returns 1 only if isLoading() is true or hasMorePages() is false, and otherwise -1. A negative count is never valid for a RecyclerView adapter. With no programs there is always exactly one footer row: a loading row while pages remain, or the no-records row. So I'll return 1 unconditionally. The page-loaded handler removes the footer at startingPosition and then calls notifyItemRangeInserted with only the new program count. While hasMorePages() is still true, the footer is still part of the adapter's count. The notifications then end up one row short and the adapter's bookkeeping drifts. I'll insert count + 1 in that case and keep count when there are no more pages. The existing branch for an empty final page stays as it is.

The scroll listener computes backlogRecords as getProgramCount() minus findLastCompletelyVisibleItemPosition() minus 1, and it loads only when that equals exactly 0. Once the footer is fully visible, the last visible position is past the last program, so backlog goes negative and the next page is never requested. Checking <= 0 covers that case, and isLoading() still prevents duplicate requests. A test should cover several things: a zero-program, not-loading, more-pages state returns a count of 1; item counts stay consistent across page loads; and a next page is requested when the footer is the last fully visible item.